The tabbed pages inside the special exam screen belong to the hosting activity, not to the fragment that shows them. They can misbehave when that fragment is replaced, recreated or revisited: stale or blank pages, or pages that outlive it. The pages should live and die with the exam special fragment.

In onCreateView, ExamSpecialFragment builds its PagerAdapter with requireActivity().getSupportFragmentManager(). The comment beside it says what that means: the pager's pages are not owned by this fragment. When this fragment's view is destroyed and rebuilt, for example on returning to it or on recreation, the activity's manager still holds the old page fragments. A new adapter can then hand back those stale instances or leave empty pages, and the pages never follow this fragment's lifecycle. This is the usual nested-fragment mistake.

The fix is to pass getChildFragmentManager() so the pages are children of ExamSpecialFragment, and to update the comment to match. The rest of the setup stays as it is: the adapter on binding.container, setupWithViewPager on tblSpecial, and the tab and page listeners. PagerAdapter still takes a FragmentManager, so its constructor probably needs no change. A test should leave and return to this screen, and also rotate it, then check that every tab shows its page content and that no page fragments pile up in the activity's manager.